The favourite-player onboarding step sends the wrong thing in its answer payload. It currently carries the birthday-match value, which is not the player the user picked. The step should be answered with its selected option only. The actual player pick is recorded in the user's onboarding details.

Right now, when the step is SELECT_FAVORITE_PLAYER, the payload mapping builds OnboardingStepAnswerPayload.Player from form.birthdayMatch.value plus answer?.id. The birthday-match value has no business being the player of this step. It is probably left over from when the suggested player was derived from the birthday. The real pick goes into the user's onboarding details through PlayerSelectedAction, so this payload duplicates that data, and the data it duplicates is wrong. I will keep the Player payload type and the answer id, and pass null as the player. That keeps the request shape the backend expects without inventing a new variant. I could instead route the step through the generic Option branch, but that branch throws when there is no answer. Keeping Player with answer?.id avoids that throw.

I still need to check how Player serialises a null player, and that nothing else reads birthdayMatch for this purpose. A test should pin down that the favourite-player step produces Player(null, answerId), whatever birthdayMatch holds, and that it does so even when answer is null.